The Java callers in the session chip styling code reach the theme colour lookup through a synthetic helper. They call it with a positional bitmask and placeholder values: getColor$default with 0, null and 12. It reads badly and breaks easily. Anyone reading the chip drawable setup has to work out that mask 12 means "use the default opacity and default colour". A future change to the parameter list of ThemeColors.getColor could quietly shift what those magic arguments mean. The Java call sites should read as plain calls with only the context and colour name, and their behaviour should not change.

Right now, each chip in this observer is styled for its pressed, focused, checked and default states. The fill and stroke colours come from ThemeColors.getColor$default(themeColors, context, name, 0, null, 12). The text ColorStateList gets its three entries the same way. Every call passes only a context and a colour name such as PRIMARY_COLOR, ACCENT_COLOR or PRIMARY_FONT_COLOR. The remaining slots are a dummy 0, a dummy null and the mask 12. A comment elsewhere says mask 12 keeps the last two arguments at their defaults, and it is only needed because the mask is otherwise unreadable.

The cause is on the Kotlin side. getColor on the ThemeColors object declares opacity with a default of 0 and defaultColor with a default of "#172DE3". Java cannot use Kotlin default arguments, so Java code has only two options: pass all four values, or go through the synthetic $default bridge. Both are bad at a call site. The fix belongs at the declaration. Marking getColor with @JvmOverloads makes Kotlin emit the shorter overloads: (context, name), (context, name, opacity) and the full form. Java can then write themeColors.getColor(context, name).

I considered the two alternatives the code itself suggests. The first is spelling out 0 and "#172DE3" at each Java call site. That copies the default colour literal into a dozen places, and it would drift if the Kotlin default ever changes. The second is leaving the $default calls in place with better comments. That keeps callers tied to a compiler-generated signature and a bitmask layout. @JvmOverloads keeps the defaults defined once and gives Java a normal API.

The behaviour has to stay identical, so I need to check what the mask means. The bits here are probably 4 and 8, marking the third and fourth parameters as defaulted. Mask 12 therefore means opacity 0 and defaultColor "#172DE3", which is exactly what the two-argument overload resolves to. One call elsewhere in the same class passes opacity 50 with mask 8. That one maps to the three-argument overload, getColor(context, string, 50), and the default colour is still used. I also call getColor on the instance, such as themeColors3.getColor, and not statically. That matches how the object is used without @JvmStatic. Each local like themeColors2 already holds ThemeColors.INSTANCE, so these calls resolve the same way.

The other $default call sites need the same treatment, because the annotation makes every one of them replaceable. That includes the like and unlike icon tinting in LikeClickListener and the rounded background in the session list. There are probably more $default calls in Java files I have not yet looked at. A project-wide search for getColor$default should confirm that none are left. Leaving a few would still compile, because the bridge method still exists, but the cleanup would be inconsistent. Kotlin callers are not affected, since they keep using named and default arguments.

A test should pin down the equivalence. For a stored theme, getColor(context, name) should return the same int as getColor(context, name, 0, "#172DE3"). The three-argument form with 50 should match the full call with the default colour. For an unknown colour name, the two-argument form should fall back to the parsed "#172DE3". A check on the chip ColorStateList would also help: for each state it should give the accent or primary font colour it does today.